The result screens in the scanner app use handler message codes and status strings whose names are misspelled: "return null" and "start internet" are written with typos. The same misspellings repeat across the book, Moutai and truck-cloud result activities and in the comments that refer to them. This makes the message flow harder to read and search. I want the names spelled correctly, with the same spelling in every activity, plus a few nearby readability fixes. What the app shows, which message codes it sends, and what it records to history must not change.

Right now the book result activity declares private int codes for its handler, including MSG_RETRUNNULL = 3 and MSG_STARTINTENET = 5, and a string constant RETRUNNULL holding the "server returned empty" text. getData posts MSG_STARTINTENET before the blocking lookup. The handler reveals the four sections for every message except that one, and its switch sends each code to showDialog or drawContent. drawContent then picks its branch by calling equals on RETRUNNULL with the text passed in. The misspelled names are the only problem. They hurt readability and make grepping for "return" or "internet" miss these paths. The values behind them are fine.

I'll rename them to MSG_RETURNNULL, MSG_STARTINTERNET and RETURNNULL, and leave every value as it is. The ints stay 3 and 5 and the string stays the same Chinese text. That matters because drawContent compares strings by equals against the constant, so keeping the value identical keeps the branch selection identical. Every use site needs the new name: the visibility guard in handleMessage, both switch cases, the Message.obtain call in getData, and the equals check in drawContent. The comment in getData that mentions MSG_RETRUNNULL also has to carry the new name so it stays truthful. I'm not touching what that comment describes, a null map being reported as a timeout. This is a rename, not a behaviour change.

The Moutai and truck-cloud result activities each keep their own private copies of the same constants with the same misspellings. I'll rename them there too, so the three screens read alike. I could pull the constants into one shared holder, but each activity defines them privately and they aren't otherwise coupled. Making that move would widen a cosmetic cleanup into a structural one, so I'll keep them local. In those files the send sites in getData, the switch cases, the drawContent equals check and the doc comment describing the drawContent rule all follow the rename.

While I'm in these files I'll fix a few magic values that read badly. In the book activity, the line-spacing multiplier written as (float) 1.3 becomes the literal 1.3f. The local imied holding telephonyManager.getDeviceId() becomes imei, which matches the argument-order comment above it. The throwaway hisTask variable goes away and HistoryTask is constructed and executed inline with the same seven arguments in the same order. In the Moutai activity, setOrientation(0) becomes LinearLayout.HORIZONTAL. In the truck-cloud activity, the Toast duration 1 becomes Toast.LENGTH_LONG. Both should map to the same values the literals had, so the layout and toast length shouldn't change, though the constants are worth confirming against the SDK.

The edge to watch is a half-finished rename. Since these are private constants in separate classes, a missed use site in one activity fails to compile, so the compiler covers code references. It does not cover comments that still mention a stale name. After editing I'll search the project for RETRUNNULL, STARTINTENET and imied to confirm nothing is left, including in the other files touched by this cleanup.

A test should pin down that the renamed message codes keep their numeric values and that the handler still dispatches code 5 to showDialog and code 3 to the "server returned empty" view. It should check that drawContent with the renamed string takes the same branch it did before. For the history path, it's worth asserting that HistoryTask still receives result, type, scanType, now, lon, the device id and userId in that order.